In the daily sporadic sleep bar chart, each deep, light, awake and REM segment has its start and end time forced into a whole-number long before it is passed to the bar drawing routine. The drawing routine should receive the segment times unchanged, in the same form the chart already holds them. That keeps bar positions true to the data and keeps all four sleep stages consistent.

For every segment, the chart branches on model.getDataType(): 1 for deep sleep, 2 for light, 3 for awake and 4 for REM. Each branch passes width, model.getDuration(), the data type, startTime and endTime, and the matching paint (mPaintDeep, mPaintShallow, mPaintSober or mPaintRem) into the same drawing call. Today every branch calls startTime.toLong() and endTime.toLong() at the call site. If those values are fractional, this truncates them. If they are already long, the calls are just noise. Either way, the call site fixes the type instead of the drawing routine deciding it.

I'm changing the drawing routine's signature so it accepts startTime and endTime in the type they already have. I'm not converting at each call. Changing the routine is cleaner than changing four call sites, and all four branches have to change together or the build breaks. I still need to check how startTime and endTime are computed, and anything else that calls the routine, since that lives outside these branches. A test should render segments whose times are not whole numbers, if that can happen, and confirm each stage's bar starts and ends where the data says. It should also confirm the four stages still get their own paints.